The white-noise screens parse bundled JSON into throwaway local names such as obj, temp, suno and jsonArray1, and click callbacks take i as their index. This makes the parsing code hard to follow. Each value should have a name that says what it holds, with no change in behaviour.

In HpWhiteNoiseFragment1ChildActivity, the loop from start to start + 10 takes each entry of jsonArray into a local called obj. It reads "ossId" and "name" from it to build an HpWhiteNoiseEntity1 whose image name cycles through Utils.musicImgCount. The name obj says nothing. Each element is a track record, so I'll call it track. The sibling fragments are getting the same treatment: the music JSON string becomes musicJson, the parsed classify array becomes classifyArray, each entry of a page's nested "classify" list becomes category, and the onItemClick parameters become adapter and position.

This is only a rename. The loop bounds, the keys read, the modulo for the image index and the JSONException handling all stay as they are. Nothing outside the method depends on these local names, so no callers need to change. Other classes that use the same patterns may deserve the same pass, which still needs a look. No new test is needed, but the existing screens should still build the same ten entities for a given start and show the same list.